The argument-dispatch methods in Screen1$frame (apply1, apply2 and apply4) are harder to read than they should be. Several switch cases copy the main screen into a throwaway local before casting the arguments, and the ClassCastException handlers use numbered names that mean nothing. A comment in apply1 also stresses when that local is read, which doesn't matter. I want these cases written in the same plain style as the neighbouring ones. Behaviour must not change: the same methods are called, and bad arguments raise the same WrongType errors with the same procedure names and argument positions.

Right now several cases in apply1 (selectors 3 and 5), apply2 (selectors 2, 3 and 6) and apply4 (selector 12) copy this.$main into a Screen1 local first. apply2 and apply4 declare that local at the top of the method, and apply1 declares it per case as screen1 and screen12. Each case then casts its arguments inside try blocks and calls the target method on the local. The catch variables are named e, e2, e22 and e222, and the reason for the numbering is unclear. Other cases in the same methods, such as selector 8 in apply4, just call this.$main directly. So the style is mixed, and a reader has to work out whether the alias matters.

It doesn't. Reading a field has no side effect, so reading this.$main before the casts or at the call gives the same object. Every cast still runs before the call, so a bad argument still throws WrongType before any Screen1 method runs. If $main were null, the null pointer error would still come at the call, after the casts, just as it does now. A null obj still passes the Symbol, Component, String or Object[] cast and reaches the method unchanged. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE.

My plan is to drop the aliases and call this.$main directly in each case. This matches selector 8 and the other plain cases. I could instead keep one local per method, hoisted to the top, but that still looks deliberate without any reason for it, and apply1 would need a new shared declaration. I could also factor the cast-or-throw pattern into a helper. That would touch every case and the error reporting, and it goes beyond tidying. Removing the locals is the smallest change, and it leaves the WrongType arguments exactly as they are.

For the exception names, I'll call every catch parameter e. A catch parameter's scope is only its own catch block. So even in apply4 selector 12, where four try/catch pairs follow one another, reusing the name can't clash. The declared locals symbol, component, str, str2 and args stay put, because they are assigned inside the try and used after it. apply2 and apply4 lose their unused Screen1 declarations at the top, while valueOf, lookupHandler and symbol remain.

The comment on apply1 selector 3 currently says the target is read before the cast. Once the local is gone that wording is wrong, so I'll cut it down to the point that still matters: the cast happens before the call, so a bad argument never reaches lookupInFormEnvironment. The other comments, about Values.empty, boxing, and selector 3 also being handled with two arguments in apply2, stay accurate and don't need edits. Nothing outside this class should need to change, since the method signatures and selectors stay the same. Still, a quick search for anything relying on the exception variable names would do no harm, though I expect none.

Tests should pin down the behaviour, not the text. For each touched selector, a correctly typed call should reach the same Screen1 method with the same arguments and return the same value: Values.empty for the void ones, and the boxed Boolean for selectors 5 and 12. A wrongly typed argument should raise WrongType with the same procedure name and position, for example "dispatchEvent" with positions 2, 3 and 4 for the second to fourth arguments of selector 12. A test should also confirm that the screen method is never called when a cast fails.